The program list fragment's method for reloading programs from the store and switching between the list and the empty label is named `onCancel`. That name reads like a dialog or operation cancel callback. It says nothing about what the method does, and it is confusing wherever the method is called: from the event bus refresh receiver, on view creation, on connection state changes, and from the activity's refresh. The method should have a name that says it reloads the program list. Nothing about behaviour should change.

Today `ProgramListFragment.onCancel` reads `ProgramStore.getInstance().programs`, updates the adapter if there is one, and toggles between the list and the empty label. Nothing about it relates to cancelling. The fragment calls it in several places. The "ProgramListRefresh" event bus receiver calls it. View setup calls it right after `onStateChanged`. It also runs in the no-systems case, in the no-wifi group when there is no connected system, and in the connected case. Outside the fragment, `ProgramListActivity.refresh` calls it on the fragment found by tag. The misleading name probably invites someone to wire it to a real cancel path, or to miss it when looking for the reload logic.

I'm renaming it to `reloadPrograms`, which matches its existing doc comment. The other option is to keep `onCancel` as a delegating alias. But the method is public and final, and it isn't marked `@Override` here, so a rename looks safe. I still need to check that `BaseProgramFragment` and any listener interface don't declare an `onCancel` that this fragment is meant to implement. If one does, removing the name would break the contract or silently stop a callback. A keep-both approach only makes sense in that case.

Every call site moves to the new name, including the activity's `refresh`. The comments that mention `onCancel` change too: the bus comment in the fragment and the Javadoc on `refresh`. I'll search the project for any remaining `onCancel()` calls on this fragment type. No behaviour changes, so the existing tests only need to compile and pass. One test worth having posts "ProgramListRefresh" and checks that the list reloads from the store and that the empty label shows when there are no programs.